The find-drone screen still talks to the old map package, while the rest of the app is moving to one shared map layer in app.common.map. It should build on the same layer as the track replay screen and the find-drone popup, with the same behaviour: gestures on, a padding of 50 around the drone and phone, and the phone's marker turning with its heading. Two bugs also need fixing. The back button does not close the screen. The map does not follow the screen's pause, resume and destroy, so location updates and polling can continue after the user leaves.

FindDroneActivity imports MapController, MapOptions and OrientationSensor from app.core.map. It calls setEnabled on the options, setPadding on the controller and setMyLocationBearing from the orientation listener. The shared MapOptions and MapController in app.common.map name these ideas differently: setGesturesEnabled, setBoundsPadding and setMyLocationRotation. The popup is moving to those names too. So I am switching the imports and renaming the three calls, rather than keeping an adapter for the old names. The drone and my-location marker calls already match the new controller. The heading passed in stays the same azimuth cast to int, and the new class documents angles as degrees clockwise from north. I still need to check that this formula yields that.

The back handler is annotated with a bare @OnClick. That gives ButterKnife no view id, so the button never finishes the activity. I am binding it to R.id.btn_back. I still need to confirm that id in the layout.

The activity never forwards the lifecycle to the map view. I am adding onResume and onPause, which call resumeMap and pauseMap on baseMapView. I am adding onDestroy, which clears the handler with removeCallbacksAndMessages(null), stops location updates for this listener and then calls destroyMap. The order matters. Messages 100 and 101 poll the map and place the drone, so a message still queued must not reach a map that has already been torn down. Likewise, a late location fix must not arrive after destroy. I should check that resumeMap, pauseMap and destroyMap exist on BaseMapView, and that stopLocationUpdates is safe to call.

A test should check four things. The back button finishes the screen. After destroy, no handler messages are pending and the listener is no longer registered. The options have gestures enabled and bounds padding 50. An orientation event turns the phone's marker rather than the map.